Model classes split their id handling between two helpers: sync logic uses SyncHelper, while getId, setId and init go through SyncedObjectHelper. Ids should be handled through one place, SyncHelper, so the models stop depending on a separate, overlapping helper.

Today, models such as ScoringElement, WorkElement, FCActivity, VisitRemark and WorkElementType keep no id field. Their getId, setId and init methods delegate to SyncedObjectHelper. The user-profile classes and ProjectConfiguration delegate getId and setId the same way. Several of these files also import app.core.SyncHelper for their sync work, so one class reaches into two helpers for closely related concerns. I want SyncHelper to be the single entry point. Each call site therefore becomes SyncHelper.getId(this), SyncHelper.setId(this, id) or SyncHelper.init(this). The comments that name the helper change with them.

This only works if SyncHelper offers getId, setId and init with the same signatures and behaviour as SyncedObjectHelper. I still need to check that, and whether SyncedObjectHelper can then be deleted. Where a file already imports SyncHelper, swapping the import leaves a duplicate identical import. That compiles but is redundant. Any other callers of SyncedObjectHelper across the project also need a look. A test should pin down that a setId then getId round-trip returns the same id for each model, and that init still assigns an id as before.